Every push channel for room events is built from a shared notify-listener helper. Each one supplies three named arguments: a register function, a function that picks the event out of the notify payload, and a function that turns that protobuf message into our domain event. The current names for the last two, `notifyAccessor` and `transform`, do not read as a pair and do not say which side of the mapping each one handles. I want the two steps named as a matching input/output pair, so each channel definition shows its data flow at a glance. Behaviour must stay exactly the same.

Every channel in RoomPushChannels is a ModuleNotifyListener built with three named arguments. The first is register, a NotifyPushCenter add-listener reference. The second is notifyAccessor, a NotifyPayload property reference such as NotifyPayload::room_settings_modify or NotifyPayload::kick_user. The third is transform, a lambda that turns the protobuf notify (pb, remote or it) into a domain object. Examples are KickSeatEvent, RoomPunishEvent, a seat list via toSeatList(), and a nullable GameSettle or GameWaitCountDown. In short, the helper pulls the typed message out of the generic payload and then maps it into something the room layer consumes.

The trouble is only naming. "Accessor" and "transform" come from different vocabularies. Nothing in the names says that one runs on the way in and the other produces the output. Someone reading a channel like sudGameSettle has to know the helper's internals to tell the order. I will rename the parameters to inputMapper and outputMapper. Then the two steps read as a pair, and the order of application is stated by the names.

I could leave the parameter names alone and add doc comments, or switch these call sites to positional arguments. Comments drift and do nothing for readers of the call sites. Positional arguments would make the two function parameters easier to mix up. That risk is real where the output lambda's type is inferred, as in seatListChange, userScoreListChange and roomModeModify, which give no explicit type arguments. Keeping named arguments with clearer names is the smallest change that helps readability.

Because the call sites use named arguments, this file will not compile until the ModuleNotifyListener declaration itself takes inputMapper and outputMapper. The parameters must keep their order and types so that inference stays the same. Channels without explicit type parameters depend on that inference. The constructor change goes in the same change. I also need to search the project for any other construction of ModuleNotifyListener that still passes notifyAccessor or transform, most likely in other modules' push channel objects. Any subclass or wrapper that forwards these names needs the same update. The compiler will catch the misses as unknown named parameters, so nothing can slip through silently.

Edge cases are few, since no lambda body changes. Every mapping keeps its current logic and its nullability. That includes the BanOptType mapping in roomPunish, the fallback to RoomUserRole.values()[0] in userRoleModify, and the nullable results in sudGameSettle, gameCountDown and roomModeModify. I just need to make sure no channel in the object is missed. roomModeModify sits inside an extra indentation level and is easy to skip.

For tests, a rename like this mainly needs a green build. Still, one test should pin down the order of application. For a sample channel such as applyEnterSeat, a NotifyPayload carrying apply_enter_seat should reach the listener as ApplyForMicEvent with the same applyCount. A payload without that field should produce no event, or whatever the helper does today. A second case should cover a nullable-output channel, such as roomModeModify when roomStateInfo is absent, to confirm that behaviour has not changed.